The near-list test only checks one distance, the 400米 shown for 午门. Nothing covers how distances over a kilometre are shown, which should be in 千米 with at most two decimals. A rounding or unit regression there would go unnoticed, so the test should also check a farther point.

Right now the test waits for the near list in NearFragment to fill. It then loops over rows until one has the title "故宫·午门" exactly, and asserts its tv_distance is "400米". The loop is written inline and only finds that one title. I want a second check on a point over a kilometre away, 景山寿皇殿 at about 1.17 km. So I'll pull the search out into a small helper that scans rows by index and returns the first whose title ends with "·" plus the point name. Matching on the suffix means I don't have to know the parent relic's prefix for each point.

For the far point I won't pin an exact string, since the computed distance can vary slightly. I'll accept "1." followed by one or two digits and "千米", which still catches wrong units or extra decimals. The helper has no exit if the row is absent. It probably relies on row() to fail instead, which is worth a look.